Several test classes each carry their own identical helper that runs the main looper for a given number of milliseconds, along with the same looper and duration imports. The helper should live once in the shared test base, so the copies stop drifting and new tests get it for free.

Today ListTestBase, UsersTest, SplashTest and IncomingCallTest each define an idle(long ms) that calls shadowOf on the main Looper and idles for Duration.ofMillis(ms). Each copy drags in the static shadowOf import plus the Looper and Duration imports. All of these classes extend AppTestBase, which already holds the shared waiting helpers such as waitForToast. So the natural home is a protected idle in AppTestBase. I make it protected rather than package-private, because ListTestBase sits in the ui package and probably not in AppTestBase's package, and subclasses elsewhere need access.

Once the base method exists, each local copy and its now-unused imports come out. IncomingCallTest still uses shadowOf for other things, so its static import stays and only Looper and Duration go. The visibility matters at compile time: ListTestBase's copy was package-private, and a package-private method cannot override a protected one. Deleting every copy avoids that conflict. Behaviour is unchanged, so the existing tests passing as before is the check. ListTestBase's settle() keeps working as before.